The micro app manager no longer builds against the current URL helper object. It calls helpers under names that object does not offer. It also needs two things that do not exist yet: the cache keys it uses for installed and pending versions, and an enabled/disabled state on each micro app entry. Nothing can ship until the manager compiles again. It should keep working as it does today: expanding bundled assets, cleaning leftover folders, resolving micro app URLs to local, asset or downloaded copies, and downloading new packages.

The manager touches the helper object almost everywhere. The asset expansion loop skips entries whose state is 0, derives a micro code from each entry's code, reads the stored version, and lists the bundled asset folder. cleanUnusedAssets walks the external mapps root. resolveUrl gates on a URL check, pulls out the micro part and the app code, and builds local, asset or download URLs, appending whatever path followed the app code. The download and install paths compute the target directory from the micro code. Every one of these calls uses a name the helper object doesn't expose under the same spelling.

The cleanest fix is to make the manager use the helper's existing vocabulary rather than add aliases under the old names. extractMicroCode replaces the micro code lookup. getAssetRootDir and getAssetIndexUrl cover the bundled assets. getMappsRootDir and getAppDir cover external storage. getIndexFilePath and getIndexFileUrl cover an unpacked package. extractMicroCodeFromUrl and getPathAfterAppCode split the incoming URL, and isMediaUrl is the gate. Aliases would leave two names per helper and invite drift. Before swapping each call I still need to confirm the target's argument order and return type match how the manager uses it, especially getPathAfterAppCode(url, microUrl) and getIndexFilePath(context, appCode, indexName).

Two gaps are not a matter of renaming. getVersionKey and getNewVersionKey are missing, so I'll add them to the helper object as "mapps" + appCode + "version" and "mapps" + appCode + "newversion". Those strings matter. If they differ from what earlier builds wrote, every installed app reads its old version as 0 on upgrade, and the expansion loop may unpack assets again over a newer download. I need to check that they match the keys already in use. The data class also lacks a state field, which the expansion loop reads to skip disabled entries. I'll add a private int state with a getter, which Kotlin sees as state. It defaults to 0 when the payload omits it, which means "skip". The payload should be checked for that field.

The gate in resolveUrl needs care. isMediaUrl returns true only for a non-null URL starting with "MediaConvergenceXinhua". I need to confirm that prefix is what micro app URLs really carry, because otherwise every URL falls through to Ready(url) unchanged. The empty check before it already covers null or empty input, and isMediaUrl's own null check is a second guard. The lookup against getMicroAppList must use the same code extraction as the expansion and download code. Otherwise an app installed under one code is never matched when its URL is resolved, and resolveUrl falls back to the assets URL.

Nothing else in the manager's flow changes. The branch order stays the same: unpacked file on sdcard, then bundled assets, then version comparison and download. DownloadState values stay the same, and so do the failure consumer's fallback to the assets URL and the zip naming as microCode plus ".zip". Other callers of the old helper names, if any remain, should be found with a project-wide search so the build is green everywhere, not just here.

A test should pin down several things. A non-media or empty URL must come back as Ready with the same string. A media URL whose app code is empty must also come back unchanged. For a known app with an unpacked index file, the result must be the index file URL with the original trailing path appended. The two version keys must have the exact formats above, and an entry with state 0 must be skipped during expansion.